The grid spacing decoration misbehaves when horizontal and vertical spacing differ, and when items span more than one column. The bottom divider takes the wrong thickness and offsets. The left-edge divider starts at the wrong height. Cells wider than one span get the wrong right inset. Grids should show even, correctly sized gaps and dividers for any spacing values and span sizes.

In the divider drawing, the horizontal divider under a child is built with its x-extent offset by remainHight and its y-start offset by remainWidth, which is backwards. Its thickness also comes from leftRight rather than topBottom, so it only looks right when both spacings are equal. The local names are confusing: setBounds is called as (left, top, bottom, right), so "bottom" is really the right x and "right" is really the bottom y. I keep that call order and fix only the values: the x end uses remainWidth, the y start uses remainHight, and the end adds topBottom. The vertical divider for startSpanIndex == 0 takes its top from getRightDecorationWidth, a width used as a y coordinate. It should be getTopDecorationHeight, which also matches how its bottom is computed.

For the outRect branch that uses params.getSpanIndex(), the right inset is derived as leftRight*(spanCount+1)/spanCount minus left. Worked out, that equals (spanIndex+1)/spanCount*leftRight, which is correct only for a span size of 1. I express right directly as (spanIndex+spanSize)/spanCount*leftRight. It gives the same result for single-span cells and the correct one for wide cells. A test should check left and right insets for span sizes 1 and greater than 1, and divider bounds with unequal leftRight and topBottom.